The product amount in 万 loses everything below ten thousand, because the fraction is simply dropped. An amount of 15000 shows as "1.0万" and 9999 as "0.0万", which misstates real starting amounts. Each row should show the true value, for example "1.5万".

Today tv_je is set to getMoney() / 10000 followed by a fixed ".0万". When the amount is an integer, that is integer division, so the remainder is lost and the ".0" always claims a round figure. The fix is to divide by 10000.0 and append only "万". Java's default double-to-string then gives "5.0万" for 50000, "1.5万" for 15000 and "0.9999万" for 9999. I am not using a one-decimal format because it would round 9999 up to "1.0万" and hide the real amount.

The same expression appears on the product detail screen and in both featured-product lists, so all of them need the same change to keep their figures in agreement. The test should check that 15000 gives "1.5万" and 9999 gives "0.9999万". It should check this in the list row, on the detail screen it opens, and in both list screens.